Running the command-line comparison job with an algorithm that relies on an external termination tool or SMT solver does not work, because the stored tools and solvers are only loaded for the prove action. Naming an unknown tool there is also not reported as a clear error. Every action should see the configured tools. An unusable algorithm in the comparison list should end with a user-facing error. The beta pattern-counting algorithm should also be turned off by default.

In Main, PersistentData.readAll() runs only inside the "prove" case of the action switch, so the stored tools and solvers are never loaded for the other actions. The comparison branch parses the algorithm list and adds whatever info.createAlgorithm(gts) returns straight into algosList. AlgorithmInfo documents that TYPE_GRAPH_FINDER with SMT, and EXTERNAL_TOOL, return null when the tool is unknown. Since nothing is loaded for this action, any tool lookup can fail, and a null algorithm goes into CompareEngine and probably fails later with an unhelpful exception. I'm moving readAll() above the switch so every action gets the same data. I'm keeping the "prove" path otherwise unchanged.

In the comparison loop, I throw createClException("error.noAlgorithm", info.toString()) when the algorithm is null. I'm not skipping it quietly, because on the command line the user asked for that algorithm explicitly. The GUI frame drops nulls instead. AlgorithmInfo now also guards a null tool name. "error.noAlgorithm" needs a resource string, which I still need to check. Separately, betaEnabled changes from true to false, so PATTERN_COUNTER stays opt-in. A CLI test should configure the z3 solver and a termination tool through the stored preferences, then check two things. The comparison job must accept those tools. An unknown tool name must produce the error rather than a crash.